The recovery-code handling on the local unlock screen is hard to follow because its local variables carry meaningless names like obj, obj2, editText2, compile, compile2, replaceAll and replaceAll2. A reader cannot tell which string is the raw typed text and which is the dash-free code used for validation and stored as the token. The same kind of vague naming shows up in neighbouring recovery and keypad code. I want these locals to have names that say what they hold, so the flow can be reviewed and maintained safely, with no change at all to what the screen does.

The submit handler reads the text from the editRecoveryCode field, strips every dash with a "-" pattern, and passes the result to PinStatus.isValidCode. It then looks up the same field a second time, strips the dashes again and assigns that result to AuthState.token before either calling finish or falling through to the else branch. The text watcher's afterTextChanged reads the field, enables btnRecover only when the text length is exactly 19, and appends a dash and moves the cursor to the end when the length is 4, 9 or 14 and previousLength is smaller. None of this is wrong in behaviour; the trouble is that names like obj, replaceAll2 and editText2 hide which value is which.

My plan is purely to rename. In the handler, the raw text becomes typedCode and the stripped value becomes code; for the second read I use codeEdit, typedToken and token, so the assignment to AuthState.token reads plainly. I also fold the separate Pattern variable and matcher call into a single chained Pattern.compile("-").matcher(...).replaceAll("") expression, which has the same semantics as the two-step form and drops two throwaway locals. In the watcher, obj becomes code and editText2 becomes codeEdit. I need to check that the name code in the anonymous watcher does not shadow a field the watcher or the activity relies on.

I deliberately keep the structure otherwise intact. It is tempting to read the field once and reuse the stripped string for both validation and the token, or to replace the repeated findCachedViewById calls in the watcher with one local, but those are structural edits and I want this step to be obviously behaviour-preserving. The order of operations, the exact 19-length check, the 4/9/14 dash positions, the previousLength comparison and the decision between finish and the else branch all stay as they are. The same naming cleanup goes into the related files: submitRecovery's parameter becomes activity, findCachedViewById's parameter becomes id with a local view, the offline code pieces become firstGroup and secondGroup, and the Keypad's ascii and temp become formatted and attributes.

Since nothing should change in behaviour, tests should pin current behaviour down. For the handler, a formatted input like "ABCD-EFGH-IJKL-MNOP" should reach validation and AuthState.token as the dash-free string, a valid code should finish the activity, and an invalid one should leave it open while still setting the token. For the watcher, typing forward should insert a dash at lengths 4, 9 and 14 but not when deleting, and the button should be enabled only at length 19.